No test today covers the path where a page shown inside the app's web view calls back into native code. The part-time job page is one example: it can ask the app to upload a photo, to share the job to WeChat, or to dial a number. Because nothing checks this bridge, a break in it would go unnoticed. I want an end-to-end test for a logged-in user who opens the part-time section under Discover. It should confirm that the page loads with the user's token, that a photo upload reports its URL back to the page, and that the share and call requests reach the outside world.

The campus-and-find-jobs test class already drives native screens through the app driver and checks text on views. None of its tests reach into the web view. I need to log in with Journeys.loggedIn, then tap "发现" and then "兼职". After that the current screen should be an X5WebView. The page address is built from the stored token plus page=part_list, so I compare it against AppPreferences.getTokens() rather than a hard-coded token. That means importing AppPreferences. The driver's screen dump seems to print the loaded address as "web page: ...". A small helper can pull it out with a regex and return null when it is missing, which makes a failed load show up as a clear assertion mismatch.

To simulate the page calling in, I use app.js with the bridge method names uploadPictures, share and callPhone. For the upload I go through the album option, pick a fixture image from the stub server's files, tap send and wait. The page should then receive a javascript:photoSuccess call whose JSON carries the uploaded file's URL. The slashes in that URL are escaped, so the expected string has to match that escaping exactly. Checking the last URL loaded is the simplest way to see what the native side sent back to the page.

Share and dial leave the app, so I check them through app.takeWentOutside. Three entries should come back, in order: the GET_CONTENT image picker, a WeChat chat share that shows the title and link and is marked sent, and a DIAL intent to the number. Tapping btn_cancel after choosing WeChat is only there to close the share sheet. The wait of 3 after sending covers the upload round trip to the stub server. If that turns out flaky, it probably needs a condition-based wait instead.